The smart-config bind screen still uses the old names for two things: the account that already owns a device, and the host's extras that are forwarded to the add-failure screen. It is now out of step with the other bind screens. It should build again and behave the same way.

Today showBoundByOtherDialog builds its message from the add_device_bound_by_other string followed by info.boundAccount. The handler's "添加失败" case fills the AddDeviceConfigFailuredActivity intent from addDeviceHost.getDeviceInfo().toBundle(). The AP bind fragment is moving to bindHost.getExtras() and getBindInfo() for the same job. So the host accessor and the bound-by-other field are probably being renamed project-wide, to getExtras and owner. This fragment has to follow that rename. I could keep old-named aliases on the host, but that would leave two names for one thing.

The behaviour should not change. The dialog still shows the owner account after the fixed text, and the failure screen still gets the same bundle. I still need to check that getExtras returns the same object that getDeviceInfo did, and search the project for any other users of boundAccount or getDeviceInfo. A test should pin down two things: the dialog text ends with the owner's account, and the failure activity receives the host's extras unchanged.